The interstitial load callback for the living-water screen is written against ad classes under package names like admob and interstitial that are not the real Google Mobile Ads SDK. It should compile and behave as a proper SDK load callback, so the screen still receives its loaded interstitial.

Right now InterstitialLoadCallback imports LoadAdError from admob and InterstitialAd and InterstitialAdLoadCallback from an interstitial package. Its onAdLoaded takes a plain Object, casts it to InterstitialAd, and stores the result in the activity's interstitialAd field. Those packages do not line up with the Google Mobile Ads SDK. With an Object parameter, the method probably does not override the SDK's generic onAdLoaded at all, so the @Override annotation would fail to compile, or the ad would never reach the activity.

The activity is moving to com.google.android.gms.ads.interstitial.InterstitialAd for its interstitialAd field, so this callback has to use the same type or the assignment will not type-check. I'll point the imports at com.google.android.gms.ads and change the onAdLoaded parameter to InterstitialAd. The cast then becomes redundant but does no harm, so I'm leaving it. I still need to check that the failure override uses the SDK's LoadAdError and that the caller passes an AdRequest from the same SDK. A test should confirm that a successful load sets activity.interstitialAd to the ad that was passed in.